ListItemController is one adapter that serves several unrelated lists, picked by a kind number. Kind 1, the kick-session list where each session gets an item row and an actions row, has no caller anywhere in the project, yet it still adds a constructor, a buildItems branch, factory registration and a custom item animator to the shared class. This makes a crowded class harder to read and keeps unused kick-tracker dependencies in it. The goal is a ListItemController that covers only the lists actually in use, with the kick-session behaviour kept intact elsewhere so it can stay out of the build.

ListItemController works by switching on kind. The constructor that fixes kind 1 takes a context, a profile callback that is null-checked, and two SwitchableUnitAction callbacks that are not. It stores them in first, second and third, sets registered, and calls registerFactories again, because the base constructor already called it before kind was set. In buildItems, kind 1 casts the data to EventItem and adds a KickSessionItem followed by a KickSessionActions. registerFactories maps the session-item layout and the session-actions layout to KickSessionViewFactory with indices 0 and 1. onAttachedToRecyclerView sets a CalendarItemAnimator(15) for kind 1 after the base attach. Nothing in the project builds kind 1, so all of this code is dead weight inside the shared adapter.

I could simply delete it. I would rather move it unchanged into its own class, DetachedListItemController, and keep that class out of the build. That keeps the behaviour in case the kick tracker comes back, and it removes the kick-session types from ListItemController's concerns. The new class copies the same fields and the registered guard, because the problem with registerFactories running before kind is set still applies there. Its buildItems and registerFactories handle only case 1 and otherwise do nothing. Its onAttachedToRecyclerView falls back to the base attach.

In ListItemController I remove the constructor, the case 1 branch in buildItems, the case 1 branch in registerFactories, and the case 1 branch in onAttachedToRecyclerView. The class comment and the onAttachedToRecyclerView comment also need updating. The class comment should say five lists and point to where kind 1 now lives. The other comment should say that only kind 4 sets its own animator.

There is an edge case to consider. If anything still passed kind 1 through another constructor, buildItems and registerFactories would now treat it as the search list. I believe no such path exists, but I still need to check the remaining constructors and search the project for any reference to the removed constructor's signature before relying on that. Imports for KickSessionItem, KickSessionActions, KickSessionViewFactory, EventItem and CalendarItemAnimator may now be unused in this file. I need to check whether other kinds use any of them before trimming.

A test should confirm that ListItemController still builds and registers the same rows for kinds 0, 2, 3, 4 and search. It should also confirm that kind 4 still gets its item animator on attach while the other kinds keep the default. If the detached class is ever put back into the build, a test should check that kind 1 produces the item and actions rows in that order and registers both layouts.